The jelly puzzle xlet never returns from initXlet, because it drives every frame from that call in an endless loop. Its destroyXlet does nothing, so destroying the xlet leaves the scene showing and the game loop still running. A player needs initXlet to return and destroy to really tear the game down. The jelly end-to-end test should check both.

Today MyXlet.initXlet calls run() at the end, and run() loops with while (true), spinning on TimerOK between frames. The thread that called initXlet is therefore trapped for the life of the game. destroyXlet is empty, so the HScene stays visible and the loop never ends. I'll move run() onto its own thread so initXlet returns. The loop will end once hs becomes null, and destroyXlet will remove the key listener, remove the component from the scene, dispose the scene and null hs. I prefer that to a separate running flag, because hs already marks whether the game is alive. Both hs and TimerOK must become volatile, since they are read across threads. The inner TimerOK spin also needs the hs check, otherwise a destroy that arrives mid-frame could leave it stuck waiting for a paint that never comes.

The test, JellyTest, will pin this down. After the title appears, no thread named "xlet" should still exist. That thread is probably the launcher's init thread, so this means init returned. After the stage-clear flow, I'll call destroyXlet(true) and wait briefly. The test then asserts that the default HScene is no longer showing and that no thread has MyXlet.run on its stack. Checking stack frames catches a loop that is still alive, whatever its thread is named.